The topic actions handler does not fit with the rest of the topic code. Its state holders are declared as untyped `MutableState<Any?>`, and each action launches a separate coroutine wrapper object. The topic operations themselves (rename, move note, sort order, view style) are now plain suspend functions that take typed states: a topic list, a note list and a string. The handler should accept those same typed states and call those operations directly, so that it compiles against them and type mismatches surface at compile time. What each action does should not change.

Today `TopicActions` holds three state fields, `rawOrder`, `updatedAt` and `name`, all typed `MutableState<Any?>`. The secondary constructor, which fixes `kind` to 1, uses the same types. When the handler is invoked it branches on the action. One branch trims the input and, if the result is not blank, launches `RenameTopicCoroutine`. Branch 1 launches `UpdateNoteTopicCoroutine` with the value cast to `NoteDto`. Branch 2 launches `SaveTopicSortOrderCoroutine` with the value cast to `String`. Every other case launches `SaveTopicViewStyleCoroutine`. Each of these is a block object built with named arguments `noteListState`, `sortState` and `viewState`.

The operations are now top-level suspend functions: `renameTopicCoroutine`, `updateNoteTopicCoroutine`, `saveTopicViewStyleCoroutine`, and probably `saveTopicSortOrderCoroutine` as well. They take `MutableState<List<TopicDto>>`, `MutableState<List<NoteDto>>` and `MutableState<String>`, and they call `loadTopics` directly. An `Any?` state cannot be passed to those parameters, and the old block classes are not how these operations are exposed now. So the fields and both constructors have to carry the real types. `rawOrder` becomes the topic list, `updatedAt` the note list and `name` the string state. The field names do not describe those roles, and why they are named this way is unclear. I am keeping them so that callers stay unchanged, and I am keeping the positional order the existing comment describes.

I could keep a thin block-object layer for each action, but that only duplicates the parameter lists. Calling the suspend functions from a `launch { }` lambda is shorter and lets the compiler check each argument. The catch is that inside the lambda `this` is the `CoroutineScope`, so every field has to be qualified with `this@TopicActions`. The functions take arguments positionally, so I have to check each order against its declaration. Rename and view style take repository, topic, the new string and context. Note move takes the note, then the target topic, then the repository. I still need to confirm the sort-order signature.

One subtle change concerns the casts. `value as NoteDto` and `value as String` used to run before `launch` while the block was being built. Now they run inside the coroutine, so a wrong value type fails there and is no longer thrown to the caller. Blank rename input still launches nothing, because the check stays outside the launch. Whoever constructs `TopicActions` must now pass typed states, so those call sites need a look. The same goes for `topicLoadCoroutine` and `deleteTopicCoroutine`, which now use the matching types.

A test should check that each action kind reaches the right repository call with the right arguments. That means `updateTopic` with `name` for a rename, `viewStyle` for the view style, and `moveNoteToTopic` for a note move. A note moved to its current topic should be moved with a null topic id. Whitespace-only rename input should make no repository call. After a successful action, the topic list reload should write into the same three state objects the handler was given.